The download service is hard to read and maintain because many of its calls use unclear single-letter method names instead of the public library APIs. This affects the notification builder, the OkHttp request builder, dispatcher and call, and the event bus. It also imports an event bus helper from a different package than the one the rest of the app uses. I want the service to use the standard, readable API names and the app's shared event bus provider. Downloads, progress notifications, stopping and batch completion must behave exactly as they do now.

The service builds a foreground notification on channel "download_ch_1" and posts it with id 1002. It registers itself on an event bus in onCreate and unregisters in onDestroy. Downloads run one URL at a time through OkHttp, and progress goes out as sticky Result events with codes 0, 1 and 2, which onReceiverMsg turns into notification updates. Almost every library call along this path has an unclear one-letter name. On the builder these are .D, .v, .l, .A, .g, .G, .w, .x, .b, .k, .n, .m and .c. On the bus they are .q, .t, .r and .o. The rest are dispatcher().i(), .a and .d on Request.Builder, and call.G(). None of this reads as the public NotificationCompat, OkHttp or greenrobot EventBus API. The fragments and the messaging service that change alongside it are moving to real names too, so this file should match them.

I work out each name from its arguments and the code around it, not by guessing. .D comes first with the "downloading" string, so it is setTicker. .v(true) is setOngoing, and .w(true) at the end of the chain is setOnlyAlertOnce. .l takes the app name and later a ringtone title, so it is setContentTitle. .k takes the "downloading (x%)" and "n/p" strings, so it is setContentText. .A takes a drawable, so it is setSmallIcon. .g takes the channel id, so it is setChannelId. .G takes System.currentTimeMillis(), so it is setWhen. .x takes a priority constant in both branches, so it is setPriority. .b takes a NotificationCompat.Action, so it is addAction. .n and .m take the small and large RemoteViews, so they are setCustomContentView and setCustomBigContentView. .c feeds startForeground and notify, so it is build(). I pass every argument through unchanged so nothing changes in what users see.

On the bus, .q and .t pair up in onCreate and onDestroy, so they are register and unregister. .o is how the Result events are sent, and the handler then clears them with .r, so they are postSticky and removeStickyEvent. On the network side, .a("Accept-Encoding", "identity") is addHeader and .d() just before .tag is get(). In stopDownloads, dispatcher().i() yields the calls that get cancelled by their "c_tag" tag, so it is runningCalls(). Only one call is in flight at a time, so I probably don't need queuedCalls as well. In the completion callback, call.G() guards the chaining to the next URL, so it is isCanceled(). The next download starts only if the call was not cancelled and URLs remain. Otherwise the code 2 Result goes out.

For the bus helper, I replace the events.EventBusHelper import with app.util.EventBusProvider, which the detail fragment already imports, and keep the same getBus() call shape. I could keep the old helper. But if it handed back a different EventBus instance, the service's sticky events would never reach subscribers on the shared bus. I still need to confirm that EventBusProvider.getBus() returns the same instance every other subscriber uses.

Some edge cases have to survive the rename. The count text (p - (n.size() - 1)) + "/" + p and the reset of p to 0 after code 2 must stay as they are. The stop PendingIntent must stay attached to both the Close action on O and above and to the custom stop views below O. Every notify must keep using id 1002 so updates replace the notification instead of stacking. removeStickyEvent must still run after each handled code, or a stale progress event would replay when something re-registers.

A test should check several things. The first notification is posted on "download_ch_1" with id 1002, ongoing, with content text "… (0%)" on O and above. A code 1 Result with 42 updates the progress to 42 and the text to include "(42%)". After each code is handled, no sticky Result remains on the bus. stopDownloads cancels running calls tagged "c_tag". A cancelled call does not chain into startDownload and instead ends with the code 2 Result.